The home icon labels (discount homes, subway search, map search, VR viewing) open the new-house list by passing bare numbers 1–4 to choose the list mode. These magic numbers are easy to mix up. Each label should state its mode by name, with the same behaviour.

Right now the click handler in HomeIconLabelLayout calls NewHouseListActivity.startActivity with the literals 3, 2, 1 and 4. Only the comment above them explains what each number means: 1 map, 2 subway, 3 discount, 4 VR. Anyone who edits this switch, or who changes the order of modes in the list screen, has to keep that comment and the numbers in sync by hand. A wrong number would still compile and would quietly open the wrong list. Referring to named type constants on NewHouseListActivity itself keeps the meaning next to the code that reads it.

I'll use TYPE_PREFERENTIAL, TYPE_SUBWAY, TYPE_MAP and TYPE_VR. I still need to confirm that these constants exist on NewHouseListActivity and hold exactly 3, 2, 1 and 4. If they don't, behaviour changes. A check should make sure each of the four labels still opens the same list mode as before. The other cases, such as the mortgage calculator, stay as they are.